The commission structure requests do not match the rest of the reporting code. Both the downline-members request and `requestStructureForUser` read the reply's payload through an accessor named `body()`. The other report fetchers and requests now read it through `getBody()`. The commission code should read the reply the same way, so the project builds and the structure screens keep routing SUCCESS and FAILURE replies to the presenter as before. The comment on `requestStructureForUser` also gives the wrong account of what `showMessage` does to the progress indicator, and it should be corrected.

Both callbacks in this class take the reply, check for a non-200 code, and then branch on `getStatus()` without regard to case. In the first request, SUCCESS with a non-empty body goes to `onStructureResponse` and FAILURE with a non-empty body goes to `onRequestError`. In `requestStructureForUser`, the same two cases go to `onStructureListLoaded` and `onFailureResponse`. Any other status, or an empty body, ends in `showMessage` with the status text. Each of these reads the payload as `response.body().body()`. The account statement fetcher and the received-commission request read `getBody()` on the same `ApiResponse`, so `body()` is probably no longer there and this class would fail to compile.

The fix is to rename each call to `getBody()` and leave the branching as it is. I am not using this moment to switch to the null-checked style of the new received-commission request. That would change which presenter methods fire for a missing body and for unknown statuses, and this task is only about matching the model's accessor. The empty-body rule stays in place: SUCCESS or FAILURE with an empty string still falls through to showing the status. A null body would still throw, as it does now, and so would a null `response.body()` on a non-200 reply.

I also need to correct the comment on `requestStructureForUser`. It says `showMessage` leaves progress alone, but I believe it dismisses progress. I will confirm that against the presenter before I write it. Other callers of `ApiResponse.body()` elsewhere in the project still need a search. A test should feed stubbed replies with SUCCESS, FAILURE, a mixed-case status, and an empty body. It should then check that each one reaches the expected presenter method with the payload.